The bookmarks data-source interface and its implementations return a custom `RxSingle` type from an `rx` package, while neighbouring code is moving to standard RxJava. The bookmarks layer should expose RxJava's `Single` end to end. Then callers, the Retrofit API and use cases compose without unclear wrapper types.

Right now `BookmarksDataSource` declares `saveBookmarks`, `saveBookmark` and `getBookmarks` as returning `rx.RxSingle`. The remote, DB, offline and repository implementations follow that interface, and `BookmarksApi` imports `RxSingle` and `Completable` from a `de` package. `RefreshRemoteBookmarksNow` is typed over names like `t_2` and `q_2` whose meaning is unclear. The repository already uses `SingleSource`, `flatMap`, `onErrorResumeNext` and `toSingleDefault`. That is standard RxJava 2, so the cleanest fix is to switch the whole chain to `io.reactivex.Single` and `Completable` rather than add adapters between the two types. `clearBookmarks` returns `Unit` and stays synchronous, and I leave it alone.

The interface can't change on its own. Every implementer, the API and the use case have to move together or overrides stop compiling. I also fix the offline doc comment that names `RxSingle`. There are probably other consumers outside this set, so I need to search for them. Tests should confirm the current behaviour still holds. The DB save emits the DAO result. Remote saves emit their input. The offline `getBookmarks` reads the DAO only when subscribed, and unsupported methods still throw.